The method in CalendarHelper that inserts a new calendar stores the returned Uri in a local variable misspelled "calenderUri". The misspelling makes the code look careless and harder to search. It should read "calendarUri", and the method's behavior must not change.

The method builds a ContentValues for a new calendar. It inserts it through the resolver into CalendarContract.Calendars.CONTENT_URI, with sync-adapter query parameters for account name and type. It keeps the result in a local called calenderUri, then returns the parsed id, or -1 when the insert yields null. The only problem is the spelling of that local. It clashes with the CalendarContract and CalendarHelper names around it, and a search for "calendar" will not find it.

The variable is local to the method, so renaming it to calendarUri in the declaration and its two uses in the return is enough. No other file or caller is affected. The insert arguments, the null check, the -1 fallback and the catch of SQLiteException, SecurityException, NullPointerException and IllegalArgumentException stay exactly as they are. No new test is needed. Any existing test of calendar creation should still pass unchanged, which confirms nothing besides the name moved.